The shared base class for API request callbacks is named ApiCallback2. The name is opaque and suggests a second version where no first one exists. It should be renamed to a name that says it receives the outcome of an API request. Every subclass and anonymous callback in the project needs to keep compiling and behave exactly as before.

GetProfileCallback extends ApiCallback2<Profile> and overrides onError to log through AuthLoginHelper and show a toast. The base class, whose doc says it receives the outcome of an ApiRequest, carries a "2" suffix that tells a reader nothing. Many callers depend on it directly: LoginHelperConfig's createProfileCallback return type, StatusUpdateCallback, BaseCallback, TrialLoginCallback, ApiSuccessCallback, the anonymous callbacks in ImageActionHelper, AccountWriteOffChecker and LogoutLogic2, and others. So the rename has to land everywhere at once.

I'm renaming the class itself to ApiRequestCallback rather than adding a typealias or a deprecated subclass under the old name. A leftover alias would keep the unclear name alive, and all uses sit inside this project anyway. For this file, only the import and the supertype change. The constructor parameters and the onError body stay as they are. Raw-typed users such as ProfileLoadCallback and ApiSuccessCallback keep their raw form, and doc comments that mention the old name need updating too. There is no behavior to test. The check is that the full build compiles and that no reference to ApiCallback2 remains.